The desktop sidebar never shows the signed-in user's profile photo. After a user uploads a photo in their account, it is downloaded and stored locally, but the sidebar still has nothing that represents the user visually. I want the sidebar to show the user's avatar under the name and logout area. It should be the stored photo once one exists and the user's initials until then, so the account identity is visible in the main navigation. An end-to-end test should prove the photo actually appears there.

DesktopSidebar already receives the user's name and a photo URL, fotoUrl, among its parameters. Its layout renders the name and logout controls and then the pending-invoice notice, but it draws no avatar. The existing account/alerts/photo test proves the photo is uploaded and that recargarPerfil saves it under fotos_perfil with the user-id prefix. It also proves fotoLocal.fotos gains an entry for the user. Nothing checks that this stored photo ever reaches the UI.

I'll reuse ClienteAvatar from the cliente feature rather than build a second avatar widget. It already takes a nombre, a size and an optional urlImagen, and it probably falls back to initials when the image is null, which is exactly the behaviour I want. It goes in a padded Box right after the logout block, at 40.dp, and gets nombreUsuario and fotoUrl. That needs the dp and ClienteAvatar imports in the sidebar file.

The test has to check both states. I'll extend CuentaAlertasFotoTest after the download assertion with a runComposeUiTest that renders DesktopSidebar inside TiendaAppSaaSTheme. It uses "Ana Pérez", an empty item list, and a photo held in mutable state that starts as null. First it asserts the initials "AP" exist. Then it sets the state to fotoLocal.fotos.value[usuarioId]. Image loading is probably asynchronous, so I won't assert right away. Instead I'll waitUntil with a 30_000 ms timeout for onAllNodesWithText("AP") to return no nodes, which checks that the initials go away once the stored photo is passed in. That needs the onAllNodesWithText and DesktopSidebar imports in the test.